In the HTTP client setup, the connect and read timeouts go by the names timeout_1 and timeout_2. This happens in the request client's init method and again in the track client's init. From those names nobody can tell which value is the connect budget and which is the read budget without tracing the builder calls. That makes the code easy to misread and the two values easy to swap by mistake. I want the names to say what each value means. Timeout behavior, including the one-third connect split, must stay exactly as it is.

Right now initRequestHttpClient takes two ints, timeout_1 and timeout_2. It passes timeout_2 to readTimeout and timeout_1 to connectTimeout, then logs them. The track client setup does something similar with two locals. timeout_1 is timeout / 3, timeout_2 is timeout minus that, and callTimeout is set to the full timeout. The only way to learn which number is which is to read the builder chain. The Chinese comment and the 3000/3001 example help a little, but the names themselves say nothing.

The fix is to rename them to connectTimeout and readTimeout, in both the parameter list and the locals. I'm keeping this a pure rename. I won't reorder the parameters, add a wrapper type, or pull the split into a helper. Any of those would change the method signature or behavior, and readable names are all this needs. Parameter names in Java don't touch callers, and the positional order stays connect first, read second. So existing call sites of initRequestHttpClient still pass the same values in the same slots. It's still worth a glance at those callers to confirm that what they pass first really is meant as the connect value.

Inside the lambdas the new names have to shadow nothing. The interceptor lambdas don't reference these variables, so that's fine. The names match OkHttp builder method names, but they are plain local identifiers, so that's only cosmetic. The log messages keep their literal text, including the "sslTimeout:" label for the connect value, so existing log parsing or grepping is unaffected. Only the variables feeding them change.

Behavior should come out identical. With 3000 the split is connect 1000 and read 2000. With 3001 the split is 1000 and 2001, and callTimeout stays at the full timeout. A test that builds the track client and asserts connectTimeoutMillis, readTimeoutMillis and callTimeoutMillis for those inputs would pin that down. For the request client, a test should assert that the two arguments land on connect and read in that order.